When the video player screen goes into the background (home button, another app on top, screen off), the video keeps playing or does not properly resume. It should pause when the screen is no longer visible. When the user returns, it should continue only if it was playing before.

Right now onStart and onStop only forward to mPlayerView.onResume and onPause. Those calls handle the view's surface but leave the SimpleExoPlayer's playback state alone. So audio can keep running while the activity is stopped. Pausing the player in onStop fixes that. But if onStart then just calls play, a video the user paused on purpose would start playing again. So in onStop I record mPlayer.getPlayWhenReady() into a boolean field before pausing. In onStart I call play only when that flag is set, and I clear it first so a later start doesn't replay stale intent.

I use onStart/onStop rather than onResume/onPause so that playback continues in multi-window and behind dialogs, which matches where the view hooks already sit. mPlayer is documented as existing before the lifecycle callbacks fire, so dereferencing it here should be fine. A test should check three cases. A playing video pauses on stop and resumes on start. A paused video stays paused after a stop/start cycle. A second start without a stop does not call play.